The packed-color holder is called `zp`. That name says nothing about what it holds, so code that reads its default color or packs an alpha value into a color is hard to follow. It should have a descriptive name that makes color handling readable at every call site, with behavior left unchanged.

In this provider, `invoke()` starts from the default `zp.b` and replaces it only when the id is 0. Ids 1 and above keep the default. The header comment and the inline comment both refer to `zp` by name. The same holder is used in other places too. `DefaultColors` packs 0.4 alpha into its background color through `zp.b(0.4f, background)`. `PressHighlightPainter` draws with `zp.b(0.3f, zp.b)` when pressed and with 0.1 when focused or hovered. `TaskDispatcher` reads `zp.b` once for its circle and arc. Renaming the class to `PackedColors` makes all of these read correctly. It also matches `tr0` becoming `KotlinIntrinsics` in `SubscriptionRemover`.

A wrapper or alias would leave two names for the same thing, so a plain rename works better. It has to reach every reference, including the comments that name the class, because a missed call site simply fails to compile. I will leave the field and method names `b` as they are, since renaming them would widen the change. I will not touch the switch logic or any of the alpha values. A test should check that id 0 still returns the `mm.b` bits and that the other ids return `PackedColors.b`.